The fans-team member list and the single-group member list show only the members and leave out the team's leader, the host. The leader should appear at the top of each list, above the members, so viewers can see who runs the team.

Right now the fans screen's recyclerView holds one row per member. With a team of one member, the count text reads "单身团成员1人" and the adapter reports exactly one item. SingleGroupMemberActivity's singleMemberRv behaves the same way: one item for one member. The host, who leads the team, never gets a row. So the lists give no sign of who the team belongs to.

I want the host inserted as the first row in both lists. I'll leave the member count text alone: it counts members, and it should still say one member even though the list now has two rows. Because the leader takes position 0, the first member moves to position 1. That means the row check in FansTeamTest, which confirms memberRl fills the whole tap target, has to look at position 1. Both tests should require two adapter items for a one-member team. The adapters themselves, and whatever supplies the host's data, still need a look to place the leader row correctly.